In stateAt, the local variables for the orbital-plane position, the velocity scale factor and the orbital-plane velocity have names like XYOrbit, VelFactor and U_dXYZOrb. These are hard to read and break Java naming conventions. Give them plain descriptive names so the Keplerian state computation is easier to follow. The returned values and the math must not change.

stateAt solves for the eccentric anomaly and then builds the position in the orbital plane, a(cos E − e), a·sqrt(1 − e²)·sin E, 0. It then computes meanMotion·a/(1 − e cos E) as a scale factor and uses it to build the in-plane velocity. It returns the two vectors as an array, position first and velocity second. The names XYOrbit, VelFactor and U_dXYZOrb are unclear abbreviations, and they start with capitals like types do. I am renaming them to position, velocityFactor and velocity, which matches how the method's comments already talk about them. This is part of a wider naming cleanup in sibling classes, such as GroundStation's sinElevation temporaries and MoonModel's argument names.

The change is a pure rename of locals. The expressions, the array order and the existing comment about z = 0, orbitToRef not being applied and the e < 1 limit stay as they are. No callers are affected because none of these names escape the method. A test should pin the returned pair for e = 0: position should be (a cos M, a sin M, 0) and velocity magnitude should be meanMotion·a. It should also confirm that index 0 is position and index 1 is velocity for a nonzero eccentricity.